In the inner list adapter, a row whose item has an empty images list fails while binding. The user sees an "Error ocurred" toast, and the rest of that row, including the logo and the click handler, never gets bound. A recycled row whose first image is null also keeps showing the previous item's picture. Separately, tapping a row can open the wrong item after the list shifts, because the click uses the position captured at bind time. Rows without images should show the placeholder and still work normally, and taps should always open the item actually shown.

Right now onBindViewHolder reads items[position].images[0] inside a try block. An empty list throws there, and the catch shows a toast. Everything after that point is skipped: the logo load, the animation and the click listener. So one item without images turns into a broken, unclickable row. When the first entry is null, the code skips the Picasso load, but nothing resets holder.imageplace. A recycled view holder therefore keeps whatever bitmap it had, and a pending Picasso request for the old item may still land in it.

I'll switch to images.getOrNull(0) so that both empty and null end up in the same branch. In that branch I cancel any in-flight Picasso request for imageplace and set R.drawable.place directly. I'd rather do this than wrap the lookup in its own try/catch, because no error is involved here. I also prefer it to loading a null path through Picasso, because the explicit cancel is what stops a stale load from overwriting the placeholder. The broad catch stays in place for other failures, but its comment should no longer mention a missing first image.

The click listener closes over position from bind time. After inserts or removals without a rebind, that index can point at a different item or go out of bounds. I'll read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION. The null checks on _id and ui, and the toast fallback, stay as they are.

Tests should cover three cases. An item with an empty images list should bind fully with the placeholder, show no toast, and keep a working click. A holder recycled from an item with an image onto one without should show the placeholder. A click after the list shifts should resolve to the current item.